The push messaging service and the auto-load service talk to Firebase through cryptic single-letter members: e(b), g(String), f and g fields on the message, FirebaseInstanceId.a(), i(), g() and r(). The push handler also rebuilds the message data map by hand. This is fragile and hard to read. It silently breaks whenever the SDK's internal shape differs, and nobody can tell which callbacks are actually being overridden. The services should instead use Firebase's public messaging and instance-id API, with the same observable behaviour for incoming pushes and token refresh.

Right now the push service overrides e(b) and g(String) and treats them as the message-received and new-token callbacks. It reads the message type from the bundle field f, then builds a map of String extras itself. That loop skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the result in the field g. It then looks up the action with an unclear helper, c.f. The auto-load service gets a token by calling a(), i(), g() and r() on FirebaseInstanceId, then reading it through e0_2.b. None of this states its intent, and it all depends on member names that are not part of the published API.

I'll switch to the public names. The callbacks become onMessageReceived(RemoteMessage) and onNewToken. The data map comes from getData(), which should apply the same filtering and caching the hand-written loop did. I'll do the action lookup with MapsKt.getValue. Note that getValue throws when the key is missing, rather than returning null. The token comes from FirebaseInstanceId.getInstance().getToken() in both places. I prefer this to keeping the manual map building, because the SDK already owns that logic.

Edge cases: a message without "action". Check whether c.f behaved like getValue there, and keep whatever behaviour held before. Also getToken() returning null before a token exists, since registrationId.equals(push_id) and the stored "regId" both depend on it. Dependencies and ProGuard rules probably need a look. Tests should cover the data keys, the action dispatch, and that onNewToken starts AutoLoadService with Task 6.